When a user puts an NFT up for sale on chain, and the wallet they sign with is on a different network than the NFT (for example, a Polygon edition while the wallet answers on Ethereum), the sale flow should stop before asking for a signature. It should tell the user "Differents networks, \nreconnect with correct network" and leave the edition off the market. This case needs coverage so that mismatched-network listings never go ahead unnoticed.

The sell-dialog tests already cover the on-chain listing flow, including the case where the connected wallet is not the one holding the edition, which ends in WrongCryptoWalletDialog. Nothing yet covers a wallet that answers on another chain than the NFT's. I probably need to check how the sale flow compares the wallet's chain with the NFT's network. It should refuse early, before any personal_sign request reaches the wallet. It should also show the error dialog with the "Differents networks, \nreconnect with correct network" text rather than quietly listing the edition or failing later. If the flow does not do this yet, the sale code needs that check too.

In the test I reuse the existing helpers. I sign up a fresh user and have them hold "nft-comet" at 20000.0 in bridge.account, which answers on chain 1 while the edition is Polygon. Then I order on chain at "30". The error is not a known fragment type, so I find it through ShadowDialog.getLatestDialog(), filtered to a showing dialog that has an R.id.description view. I read its texts from the window's decor view. The test should pin down three things: the message text, that edition.forSale stays false, and that the bridge never receives a personal_sign call. That last check proves the mismatch is caught before any signing, not after.